On the group options screen, saving settings closes the screen whenever the server answers with HTTP 200, even if the response body reports that the update did not succeed. The user is sent back as if the change were saved when it was not. Also, when the session has expired, the automatic re-login and retry can repeat without end. The screen should close only after a confirmed save, and the retry should happen only once.

In UpdateGroupDoInBackround, the background work parses the response and applies the new options to groupObject and PreferenceManager only when the code is 200 and the JSON has "success" set to true. onPostExecute, however, calls onBackPress on a 200 code alone, so a 200 carrying "success": false still closes the screen. When it does, no toast is shown, because the error branch is only reached when the code is not 200. I will keep a flag on the task, set it at the same point where the group is updated, and have onPostExecute go back only when that flag is set. A false success then falls through to the existing branch and shows response.content as a toast. The 401 and 503 exclusions stay as they are.

The re-login path calls getWebserviceDetails again after a 200 from the second request that carries profile content. If the retried call ends on the same path again, it probably keeps re-logging in and retrying forever. A boolean on the task instance lets the retry run once. It does not carry over to a new task, which is what I want. Tests should cover a 200 with success false, which must show a toast and not go back, and a session that stays expired, where getWebserviceDetails must be retried only once.